Two call sites in KeyboardActionHandler are awkward against the helper and semantics APIs they use. The punctuation-insert path issues its click feedback through a generic dispatch that takes an explicit click type. The onClick semantics action is passed without an unambiguous function type. Both should use the intended API shape while keeping behaviour unchanged.

When insertion is enabled, the punctuation-insert branch calls ResourceHelpers.dispatchClick with the view and ClickType.Standard, then maps the candidate's insertion through PunctuationTables.mapPunctuation. I want the feedback to go through a dedicated standard-click entry point on ResourceHelpers, dispatchStandardClick. That drops the enum argument at this call site. I am assuming the helper exists or is being provided elsewhere, and that it is equivalent to dispatching ClickType.Standard. I need to confirm both, because nothing else in this file changes to supply it. The ordering matters and stays as it is: the click fires before the mapped text reaches the insert callback, and nothing fires while insertion is disabled.

In the semantics block, setOnClick receives a new StateAction with index 18. StateAction is probably usable as several function types, so resolving the overload is unclear without help. Casting it explicitly to kotlin.jvm.functions.Function0 pins the intended type. A null handler should still leave the node without a click action. A test should check that one standard click fires per enabled insertion, that none fires when insertion is disabled, and that onClick is present only when a handler exists.